Padding helpers are scattered under inconsistent names such as Paddings.padding, Paddings.padSymmetric and Paddings.paddingAll. Callers should use one PaddingModifiers.padding entry point for modifier padding, so it is clear where padding lives and call sites read the same way everywhere.

In this lambda the text's modifier is built in two steps. With a header, base is sized to header.size and wrapped. Without one, base is padded through Paddings.padding(base, 0.0F, 7.0F, 1). Either result is then padded again through Paddings.padding(..., 14.0F, 0.0F, 2) before TextContent.text draws it. Nothing is wrong with the behaviour. The need is that padding is being consolidated under PaddingModifiers, and this file still calls the old holder in both places, so I point both calls at PaddingModifiers.padding with the same arguments and defaults masks.

Renaming only this file would leave things half done. Other call sites use Paddings.padding, padSymmetric, paddingAll and paddingValues, and they all have to move together. Any remaining Paddings references across the project still need a search. A test should pin down that the text's modifier chain and its measured layout are the same as before, in both the header and no-header branches.